When the state list request comes back after the user has left the profile screen, the app crashes instead of ignoring the late answer. The same happens if that request fails. A late reply should be dropped without a crash, and the loader should still be stopped.

In StateCallback, onResponse clears fragment.isOpenLoading and then calls RotateDialog.newInstance(fragment.activity!!).stopLoading(). onFailure does the same. Once the fragment is detached, activity is null and the `!!` throws. Even past that point, onResponse would go on to fill stateList and touch spinnerCustomState on a screen that is gone. I drop the `!!` and hand the possibly-null activity to newInstance. That only works if RotateDialog.newInstance accepts a null activity and stopLoading copes with it, so I still need to check that. After stopping the loader, onResponse returns early when activity is null.

I considered routing this through onFailure, as CountryCallback does, but that is not needed here. This callback already clears the flag and stops the loader before the success check, so a plain return keeps the same cleanup. The response!! and body!! assumptions stay as they are for an attached fragment. A test should deliver a response, and separately a failure, to a detached ProfileFragment. It should assert no crash, isOpenLoading set to false, and stateList left untouched.